The IM creation method in BusinessPresenter takes three anonymous Long parameters, uid1, uid2 and uid3. Its comment calls them all "user ids", but they are different things. Callers can easily pass them in the wrong order. The signature and comment should say which argument is which.

Right now createIMPresenter(Long uid1, Long uid2, Long uid3) checks noNetWork() and then passes the three values unchanged to modelAPI.createIMApi, followed by the constant 1 and a DataListener<String> that logs on success. The comment says three user ids are sent. That is misleading: from how the chat is set up, the three values are probably the user, the lawyer and the order. I should still confirm this against createIMApi's own parameters and the backend contract before committing to the names. The trailing 1 looks like a fixed type value.

Renaming the parameters to userId, lawyerId and orderId and rewording the comment is enough. Behaviour, argument order and types stay the same, so callers need no changes. I could add a wrapper type or reorder the parameters, but that would touch every call site for no functional gain. No behavioural test is needed. At most, a check that the three ids reach createIMApi in the same order.